Episode downloads always go to the app-specific external Downloads directory, even though the user can choose a download path in the app. Series episodes should be saved under the user's chosen download location, so they end up where the user expects to find them.

In FragmentRef, the episode download path starts with context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then adds the app name, "Series", the category, the series name, a season folder formatted as S%02d, and finally the title plus container extension. EpisodeDownloader builds the same path with the same hard-coded root. That root ignores whatever path ChoosePathClickListener lets the user pick, so the choice has no effect on episode downloads. I'll route the root through a single ChoosePathClickListener.downloadRoot(context) helper and use it in both places. I prefer that over writing a second getExternalFilesDir lookup, so the two builders can't drift apart.

Everything after the root stays the same, and the Environment import is no longer needed. I still need to check how downloadRoot behaves when no path has been chosen. It should probably fall back to the old directory. A test should check that the full path uses the selected root, and that both call sites produce identical paths.